On the download screen, tapping a chapter cell does not reliably select the chapter the user tapped: the click reports the wrong item index and the wrong tab. Users need to pick free and paid chapters, pay for the paid ones in the batch dialog, and have both downloaded.

DetailSectionView reports a click as onSectionClick(section, getPage(), getPosition()), and its listeners read those two numbers as the item's position and the tab's section type. Today the descriptor's getPage returns a separate page field, and getPosition returns the item position. So the listener gets the item index where it expects the tab's section type, and gets the page field where it expects the item index. A tapped chapter therefore maps to the wrong entry. I won't change the view's call or every listener. Instead, getPage will return the item position and getPosition will return sectionType, which matches what listeners already expect. The page field then has no use, so I'll drop it. Anything that still sets it needs a look.

SectionAdapter also has to set the section type and make the cells selectable with TYPE_DOWNLOAD_SELECT. Its constructor's third argument is probably the tab's section type, which DownloadActivity passes as its labelAdapters key. A test should pick a free and a paid chapter, go through the batch pay dialog, run the download service, and check that both sections are saved.